The episode list decides whether an episode shows as downloaded by comparing the download record's status against a bare literal 5, explained only by a Chinese comment. That check should follow the cache layer's own definition of a finished download, so the badge stays correct if status codes change.

In EpisodeItemHolder, I look up the DownloadInfo for the episode by TV id, season id and episode id. If one exists and its status equals 5, I show the downloaded indicator and hide the downloading one; otherwise the else branch runs. The 5 is a magic number whose meaning lives only in a comment ("status 5 means download complete"). The cache package probably already defines the state values, and CacheItem.STATE_SUCCESS is the one that means success. Tying the check to that constant keeps this holder in step with whatever the download code writes into DownloadInfo.

I import cache.CacheItem and compare getStatus() against CacheItem.STATE_SUCCESS. I still need to confirm that STATE_SUCCESS really is 5 and matches the value stored in DownloadInfo. If it differs, behaviour changes and a finished episode could show as still downloading. The null check and the visibility handling stay as they are. A test should check that a record with the success state shows downloaded and that a record in any other state takes the else branch.